The Gson type adapter for SupportWorkflowLongTextInputComponentValue extends an unclear base type, `dwj`, from the `unnamed` package instead of Gson's own TypeAdapter. It should extend the real Gson adapter type so that it is consistent with the other generated adapters and registers cleanly with Gson.

Right now SupportWorkflowLongTextInputComponentValue_GsonTypeAdapter imports `unnamed.dwj` and extends `dwj<SupportWorkflowLongTextInputComponentValue>`. The name is opaque, and it does not match the adapters around it. The same sweep is moving the other adapters and model factories from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter`, so this class stands out as still sitting on a different base. The constructor takes a Gson instance and keeps it in a `gson` field. I assume the class body already overrides read and write with JsonReader/JsonWriter and IOException, which matches Gson's TypeAdapter contract, but I should check that those signatures line up exactly.

The smallest fix is to swap the import and the superclass to com.google.gson.TypeAdapter. I don't want to add a local alias type, because that would just repeat the problem. The ConstructorParameterCount(1) annotation stays accurate, since the constructor is unchanged. A test should round-trip a SupportWorkflowLongTextInputComponentValue through a Gson instance that uses this adapter. It should also confirm that null values serialize and deserialize the same way they do today.